When the SQL Server configuration comparison meets two values that are equal but whose object classes differ, it walks each side's interfaces to find a comparator. Two things go wrong there. The check meant to spot the root model interface never matches, so the "same object value with different object class type" warning is never raised and the walk goes on when it should stop. On the left-side path, the comparator built for the left object is never the one used, so the left object's attributes are checked by a stale or missing comparator. Both paths should behave as intended.

In `SqlServerConfigCompare`, each place that handles values of differing classes loops over `sClass.getInterfaces()` and compares each interface name against `"rootClass.getName()"`. That is a string literal, not a call. No interface name will ever equal the text "rootClass.getName()", so the branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and sets `ctd = false` is dead. The root interface is then treated like any other interface, and the loop keeps going past the point where it was meant to stop.

The literal reads like an expression that was meant to run. In these methods the root class is held in `rootCls`, so the fix is to compare against `rootCls.getName()`. I will keep the check as a name comparison rather than switch to `Class` identity or `isAssignableFrom`. The loop already works in names: it logs `supers[i].getName()` and passes that same name to `CompareUtil.getCompareClassNameGivenClass`. Keeping names means this only brings the guard back to life and does not change how interfaces are matched. Before editing, I still need to confirm that `rootCls` is declared and non-null in every method where this loop appears. I count eight occurrences in this file, in what look like paired left and right branches inside two or more methods.

The second defect is in the left-side branches, in four places. After `rightCompareClassName` is resolved from the interface name, the new comparator is assigned to `compareRight`. The next lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So `compareLeft` is whatever it held before this point. That is probably null, which would cause a NullPointerException, or a comparator for some other type, which would give a wrong `diff`. Meanwhile `compareRight` is overwritten even though the right side has nothing to do with this branch. The fix is to assign the new instance to `compareLeft`. The variable name `rightCompareClassName` stays misleading on this path, but renaming it is out of scope.

The same copy-pasted block, with both faults, appears in other compare classes: `OracleAgentConfigurationCompare`, `DominoServerAgentConfigurationCompare`, `CitrixLicenseCompare` and `GeographyCompare`. They need the same two corrections so the comparison family stays consistent. I should also search the rest of the project for any remaining `"rootClass.getName()"` literal or for `compareRight` being assigned just before `compareLeft.setOriginalObject`.

There are edge cases now that the guard is live. An object whose only interface is the root class will now log the warning and stop, where before it went on to try a comparator for the root interface. Callers that check `ctd` will see it set to false in those cases, so the comparison outcome for such objects probably changes. That change is intended, but it should be checked against existing expectations. If `rootCls` could ever be null at that point, the new call would throw, so that needs a look.

A test should cover three cases. First, a left and right pair with equal values but different classes, where one class exposes the root interface: the warning is logged and `ctd` becomes false. Second, on the left-side path, the comparator used for `hasNotNullAttr` should match the left object's interface, with no NullPointerException, and `diff` should reflect the left object's non-null attributes. Third, the right-side comparator should be left untouched by the left-side path.